In the exported PDF report, plain body cells (those without a link) do not use the report's font. They come out in a default font and style, not in the black report font that other parts of the table use. Text in header and body cells is also not vertically centred in its cell. Plain cells should use the report font in black, linked cells should keep their own colour, and every cell's text should sit in the vertical middle. The table then reads as one consistent, tidy document.

In the body loop, the plain-text branch recolours the shared `font` to black and then builds the cell's Phrase with `phrase.getFont()`. That `phrase` is the empty `new Phrase()` made just above, so its font is a default one. The recolouring is wasted and the cell ignores the report font entirely. The obvious fix is to pass `font` itself, but that would break another way. The same `font` object is mutated before every cell, including to the header colour in the link branch, and the Phrase probably keeps a reference to the font it is given. Since the table renders after the loop finishes, every plain cell would take whatever colour the font had last. So I'll pass `new Font(font)`, a copy that keeps the black setting made for that cell. I'll also rewrite the comment to explain why the copy is there.

For alignment, both header and body cells call `setVerticalAlignment(1)`. In iText, 1 is probably the horizontal centre value, and the vertical middle value is 5. I'll change both calls to 5. Horizontal alignment stays as it is: 1 for headers, and `alignmentToCode` of the column gravity for body cells.

The link branch still sets the colour on the shared `font`. Whether its Chunk ends up sharing that object needs a separate look. A test should export a table that mixes linked and plain cells, with a linked cell coming after a plain one. It should check that the plain cells keep the report font in black, that the linked cells keep the header colour, and that every cell is vertically middle-aligned.